When the ATTag tracker is shut down, its singleton keeps pointing at the closed instance, so later use gets a dead tracker with a closed database and stopped loader. Also, while offline, empty hits are saved to the offline store. Shutdown should allow a fresh instance, and empty hits should not be stored.

The shutdown path clears mThingsToLoad, calls shutdownNow on mAsyncLoader and closes dbHelper if it is open, but INSTANCE still references this object. Anything that gets the singleton afterwards probably receives a tracker whose executor rejects work and whose database is closed. I clear INSTANCE during shutdown, but only when it still refers to this object. That way, if a newer instance has already replaced it, shutting down an old one does not wipe out the live one. I still need to check that the accessor rebuilds INSTANCE when it is null.

In the hit-sending path, when mStatus is NotReachable, saveOfflineHit(atOpt) runs for every call, including an empty atOpt, which leaves useless rows for later replay. I guard the call with atOpt.isEmpty() so only hits with content get stored. The reachable branch stays as it is. Tests should cover two things. First, getting the tracker after shutdown returns a new, working instance. Second, sending an empty hit while offline adds no row to the offline store.